Our health module writes to the file log through a small wrapper that every call site must initialize by hand, and the entry points are inconsistent: some places call `init()`, some `ensureInit()`, some `ensureInitialized()`, and some log through `logger` while others use `instance`. `HealthReceiver` repeats an init call before every one of its log lines. Each log line should be a single direct call to the XLog library, with the same priority and the same message text. No call site should have to remember to initialize anything first. This cuts noise and removes a class of missed-init mistakes.

Today `HealthReceiver` logs in several places: on every `onReceive`, when it disables `BootReceiver` or finds it already disabled, on `ACHIEVE_GOAL_ACTION`, when it cancels the three-circle and today notifications, and on the `com.transsion.common.AlarmReceiver` path. Each time it builds a timestamped string with `TextLogHelper.formatNow(Contants.dateTimeFormat)` or `Contants.dateTimeFormat.format(Date())`. It then calls `AppLog.init()` and right after that `AppLog.logger.log(Log.INFO, ...)`. A comment in `onReceive` even states the rule that init comes before every use of `AppLog.logger` in this class. That rule is the problem. It is a convention each call site has to follow, and across the codebase it is followed in three spellings (`init`, `ensureInit`, `ensureInitialized`) with two accessors (`logger`, `instance`). In one place the wrapper is even imported from a differently named package, `i7.AppLog`.

The fix I want is to stop going through that wrapper and call `XLog.log(priority, message)` directly. One option would be to keep `AppLog` and just make its accessor initialize lazily, so callers could drop the init line. That still leaves two names for the same thing, plus a layer whose only job is forwarding. Calling XLog directly gives every site one obvious form. It also lets me delete the per-call init lines instead of keeping them in sync.

In this file the message strings stay exactly as they are, and so does the priority: everything here is `Log.INFO`. The swap touches only the logging line, so the surrounding control flow stays the same. That covers the `disabled` branch, the unconditional `WholePlanManager.getRemotePlan2` call, the `extraType.isNullOrEmpty()` guard before emitting, the `notificationManager.cancel(8193)` branch, and the `delay(100)` in the alarm path. I also update the import from `logging.AppLog` to `com.elvishew.xlog.XLog`. The comment about calling init before every use should go, because it will no longer describe anything.

The real edge case is initialization. XLog has to be set up once before the first `XLog.log` call, or the lines may not reach the file log. A broadcast can start the process cold, and `HealthReceiver` logs right at the top of `onReceive`. So I need to confirm that XLog gets initialized early in process startup, probably in the application class, and not lazily somewhere this receiver might run ahead of. I have not verified that yet. The coroutine work on `Dispatchers.IO` also logs from a background thread, so the XLog setup has to be usable from any thread.

The same swap has to happen wherever the wrapper is used, so nothing mixes the two styles. That includes `LogUtil` and its level methods and doc comments, where warn and error always write and debug, verbose and info write only while `printXLog` is on. It also includes `BootReceiver`, `MainService`, `HealthStepCallBack`, the top-level `debug`/`info` helpers, which use raw 3 and 4 for DEBUG and INFO, and the fragment commit helper. I also need to check whether any other code still calls `AppLog` before the wrapper can go.

A test should pin down that each receiver path writes exactly one INFO line, with the same text as before. It should also confirm that this happens on a cold start through `onReceive`, with no prior logging call to warm anything up. For `LogUtil`, it should check that warn and error still write to the file log with `printXLog` off, and that debug, verbose and info write only when it is on.